The API client factory that most screens use has an unclear name, `getClient1`, which reads like a leftover or a variant. Callers such as the summative exam answer upload screen should use a plain, self-explanatory name, so the network layer is easier to read and maintain. Behaviour must not change.

In `ApiClient`, `getClient1(Context)` builds a Retrofit instance by delegating to `getClient(context, new OkHttpClient())`. The `1` suffix says nothing about what makes this method different, so a reader cannot tell from the name whether it is the default. The upload activity uses it twice. One call is for `SaveFilesToCDNNew` and the other is for `SaveStudentOnlineSummativeExamAnswerFiles`. Other screens use it too: the exam analysis fragment, profile editing and the personal fragment. I am renaming the method to `getClient(Context)`. It overloads cleanly with the two-argument `getClient`, and there is no need for a wrapper or a deprecated alias.

This is a pure rename, so every caller across the project has to be updated in the same change or the build breaks. A few call sites may not be in the files I have looked at, and those probably still need a search. No test asserts the method name, but compiling the project confirms it. I should also check that both upload requests still go through a client built on the default `OkHttpClient`.